On Android 11 and later, the avatar download button does nothing useful. The app asks for all-files storage access the normal runtime way, but the system never grants that permission from a runtime dialog, so saving never works. The download should open the system's all-files access page for this app instead. Once the user comes back with access given, the save should go ahead. If access is still missing, nothing should happen.

PermissionBuilder.build collects the permissions that are not yet granted. If none are missing, it runs the granted callback. With neverAsk set, it opens the app details settings. Otherwise it probably falls through to a normal runtime request. MANAGE_EXTERNAL_STORAGE cannot be granted that way on R and later. It is a special app-op toggled only on Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, so a runtime request can never succeed. I want a branch ahead of the neverAsk one. When that permission is among the missing ones and SDK is at least R, it launches the settings page through activityResultRegistry with StartActivityForResult. I use a unique key from System.nanoTime() because build may be called at any point, not only during onCreate. On return I check Environment.isExternalStorageManager(). If true, I call build again so any other missing permissions are still handled. If false, I do nothing, and the result code is ignored because the page returns CANCELED regardless.

The avatar test has to change. It should click download and assert the started intent has that action and data "package:<packageName>". It should return without access and see nothing saved and no toast. Then it should set the app-op to allowed, return again, and see the success toast and one saved picture.